The fullscreen ad activity relies on an unclear third-party helper (com.pgl.ssdk.a0_2) to tint the rating bar stars on Android Q and newer. It also reads screen size through named fields that no longer match what AppUtils.getScreenMetrics returns. The activity should build and tint the stars using only the platform API.

On Q and above, the activity takes ratingBar.progressDrawable. If it is non-null, it calls com.pgl.ssdk.a0_2.f() and then assigns stars.colorFilter from com.pgl.ssdk.a0_2.b(iconTintColor, BlendMode.SRC_ATOP). The purpose of those two calls is unclear. What the code needs is just a color filter that applies iconTintColor with SRC_ATOP. The framework's BlendModeColorFilter takes exactly those two arguments and exists from Q onward, so the existing SDK_INT check still guards it. I'll construct it directly, drop the f() call, and add the import. The PorterDuff import stays, since the pre-Q branch probably still uses it.

The sizing block reads scrDens.width, .height and .density. AppUtils.getScreenMetrics probably returns a Triple now, which is part of the wider change in other files, so I switch to first, second and third in width, height, density order. I still need to confirm that order in AppUtils. A quick check on a Q+ device should show the stars tinted with iconTintColor, and scrElon should still come out the same for a known screen.